The device ID sent with the consent request comes out wrong whenever an MD5 digest byte is below 0x10. That byte is written as a single hex digit, so the ID is shorter than 32 characters and does not match the standard MD5 hex of ANDROID_ID. Every byte should always give two digits.

Right now getDeviceHashID takes the MD5 digest of ANDROID_ID and, for each byte, masks it with 0xFF and appends Integer.toHexString. That call drops leading zeros, so a byte like 0x0C becomes "c" instead of "0c". The joined string is then uppercased. For many device IDs the result is shorter than 32 characters. It also stops being unique, because different digests can collapse to the same text. The KDoc says "each written in hex", which is loose enough to hide the bug. I'll format each byte with "%02x" so it always gives two digits, and tighten the comment to say so. The mask stays, since it prevents sign extension on negative bytes, and the uppercase step stays too.

The test sets ANDROID_ID to "a" through Settings.Secure. Its MD5 begins with byte 0x0C, so it exercises the padding. The test puts the app in offline mode, launches it, and checks the exact 32-character uppercase string 0CC175B9C0F1B6A831C399E269772661.